Three things go wrong in the phone-to-device APK transfer. A second upload while an APK is already held, or during another upload, gets cut off, so the phone shows a network error instead of the 409 reason. Long file names are cut so they lose ".apk". Pressing 重新开始 right after starting can leave the fresh session in an error state instead of waiting. All three should behave as expected.

Today the upload handler checks for a conflict inside synchronized(lock). If state is "uploading" or receivedApk is set, it sends a 409 and returns right away without reading the request body. Closing a socket that still has unread data probably makes the stack reset it, so the phone sees a failed connection and never gets the reason text. I want the lock to only decide the outcome. Then, outside the lock, I read and discard contentLength bytes and send the 409 afterwards. Draining inside the lock would block deleteFile and status reads for as long as the body takes to arrive. The name sanitizer uses take(120), which drops the extension from a long name. I'll keep the first 116 characters plus the last four, so ".apk" survives.

In the accept loop, a non-timeout exception is reported whenever running is true. A restart calls stop() and then start(), which sets running again before the old accept thread wakes from its closed socket. That thread then reports a stale error on the new session, so I also require !socket.isClosed. The tests should cover three things. A 1 MiB second upload must return exactly 409 with the "Delete the received APK…" text. A 134-character name must still be accepted. Calling start() twice in a row, repeated several times, must leave the state at "waiting".